The shared test base class forces every caller of its report-log reader to handle a checked IOException, so tests wrap it in try/catch or private helpers before they can use it inside waitFor lambdas. Several test classes also keep their own copy of a read-a-TextView helper. Tests should be able to read reports and view text directly from the base class.

Right now AppTest.reports() declares IOException, and Files.readString can throw it. That declaration makes it awkward inside the suppliers passed to waitFor. ConnectTest works around this with a private reportsNow() that wraps the exception in a RuntimeException, and AdManageTest inlines the same try/catch in a lambda. Separately, ReportScreensTest and FunctionScreensTest each define an identical private text(activity, id) that casts findViewById to a TextView. MainScreenTest does the same lookup by hand.

My plan is to catch IOException inside reports() and rethrow it as UncheckedIOException. A read failure still surfaces as a failing test, and the method becomes usable as a plain expression. I'm also moving text() into AppTest as a public static, so subclasses inherit it. After that I'll delete the duplicates and their now-unused Activity and TextView imports. Then I'll switch the call sites to reports() and text(). The behavior when the report log is missing doesn't change: it still returns an empty string.